The trip unlock space view is meant to show its tags in a wrapping flow, so a long set of tags moves onto new lines instead of overflowing a fixed row. Today its data binding only gives code access to the root layout, the inner row and the five included tag views. Code using the binding cannot reach a flow layout inside this view, so it cannot fill or update tags there. The binding should expose that flow layout as a typed view, next to the views it already exposes, and all existing views should keep working as they do now.

Right now the binding impl sizes its `IncludedLayouts` and its `mapBindings` call to eight slots. Slot 0 is the root `ConstraintLayout`. Slot 1 is the `LinearLayout` that holds the includes, and its tag is cleared in the constructor. Slots 2 to 6 are the five `ViewTripUnlockSpaceTagBinding` includes. Slot 7 is the only id-mapped view, the inner `LinearLayout` registered in `sViewsWithIds` under a numeric id. The super constructor takes slots 2 to 6, then 7, then 0, cast to those types; slot 1 is not passed. Nothing maps a flow layout, so the binding has no field for one even though the view now needs it.

The cleanest fix is to follow the existing id-slot pattern and not change the include slots. I give the flow layout the next free index, 8, after the current id slot. That means the slot count goes from 8 to 9 both where `IncludedLayouts` is built and in `mapBindings`. If the two counts differ, the object array would be too small, or an include index would no longer line up with its cast. I register the view's id in `sViewsWithIds` against 8. I refer to it through the `R.id` constant for `view_trip_unlock_space_flow` rather than a bare integer, because that is easier to read and keeps working if ids are renumbered. `sViewsWithIds` and `sparseIntArray` are the same object, so either name works. Then I pass `paramArrayOfObject[8]`, cast to `com.zhy.view.flowlayout.TagFlowLayout`, as a new last argument to super.

Other files have to change with this. The parent binding class needs a matching constructor parameter and a public field for the flow layout. The layout XML needs a `TagFlowLayout` with that id, and the library dependency has to be present. Callers that build the base binding directly probably need a look as well. The comments in the static block still say eight slots and a single id slot; I should update them or they will mislead the next reader.

A test should inflate the view through the binding and check three things. The new field should be non-null and a `TagFlowLayout`. The five included bindings should still resolve to indices 2 to 6. The inner row should still be the `LinearLayout` at slot 7. It is also worth checking that a rebind triggered from an included binding still reaches this binding, which is what `setContainedBinding` is for.